The fan repository is out of step with the fan API interfaces it wraps. Its methods declare response classes, list types and request parameters that don't match what those interfaces actually take and return. The token refresh call can't be fed the form-encoded body the token endpoint expects. Each wrapper should accept and return the same DTOs as the underlying API, including plain strings where the server answers with text. Every non-success outcome should reach the caller as an exception carrying the HTTP status code, so callers can react to cases such as a 401.

Right now each method in FanRepository calls one of four interfaces (FanApi, FanApiV2, FanApiDsp, FanApiToken). It returns the body of a 2xx response when that body is non-null and otherwise ends in response.fail(). The declared types are the problem. Names like GetConsentsResponseDto, GetLoggedFanConsentsResponseDto, PostFavouriteTeamResponseDto and TokenResponseDto, plus List parameters of FavoritesTeamDto and ArrayList parameters of AcceptedConsentDto, don't line up with what the Retrofit interfaces use. The token call takes a TokenRequest object, but the endpoint wants a form body.

I'll bring every signature in line with the interface it wraps, importing the DTOs from the dsp packages. Consents become ConsentsDto, countries CountriesDto and the login URL LoginUrlDto. The privacy policy calls use PrivacyPolicyDto and FanPrivacyPolicyDto, with the guest variant sharing the fan one. The me call returns FanUserDto. Team lists become List<TeamDspDto>, consent lists List<UserConsentDto>, and updates take List<UpdatedConsentDto>. postFavouriteTeam, postGuestFavoriteTeam and convertGuestToFan return String, which is probably what those endpoints hand back. I'm using List rather than ArrayList so the repository doesn't demand a concrete collection from callers. getOrRefreshTokenUser will take an okhttp3 RequestBody and return TokenUserDspDto, so a caller can build a FormBody with grant_type and refresh_token and pass it straight through.

For the failure path I want one function that takes the response and throws, called throwHttpError(response). It has to return Nothing. It sits behind `return` in methods with many different return types, and as a bare statement at the end of the Unit-returning updateUserConsents. Its behaviour should be to throw retrofit's HttpException, so the status code is readable through code(). I prefer a plain function over keeping the extension call. It reads as what it does, and the repository doesn't depend on whatever fail() does elsewhere; that helper still needs a look to see whether anything else relies on it. The class comment and the inline comments that mention fail() get updated to the new name.

The control flow in each method stays as it is, and the edge cases keep their current shape. A 2xx with a null body still goes to the throwing path. In the first method it does so before any error-body parsing. postFanPrivacyPolicy, postGuestPrivacyPolicy and updateGuestUserConsents still turn any success into DefaultResponseDto(response.code(), null) and drop the body. updateUserConsents still requires a non-null body, so a bodyless 2xx such as a 204 throws there.

Callers of these methods probably need adjusting. Anything passing ArrayList values still compiles against List. But code that uses the old response class names, builds a TokenRequest, or treats convertGuestToFan's result as a FanDto will break and needs a look. I also need to check that the DTO packages I'm importing contain exactly these classes.

The tests should use a MockWebServer with all four interfaces created through ApiClient against the same base URL. One test enqueues a token JSON and calls getOrRefreshTokenUser with a form body. It asserts the request path carries the sign-in policy query from FanApiToken and the body is sent as grant_type=refresh_token&refresh_token=r0. It also checks that tokenType, accessToken, expiresIn (as a Long) and refreshToken come back parsed. The other test enqueues a 401 and checks that getFanMe fails with an HttpException whose code() is 401. That case pins the throwing behaviour for the non-2xx-without-body case.